Calling the long toast helpers in ToastUtils from a background thread is unreliable. The caller's thread can hang inside the helper, or the toast is silently dropped when that thread already has a Looper. Callers should be able to show a long toast from any thread, get control back right away, and have the toast appear.

Right now showLong(context, text) builds the toast and then shows it directly only when Looper.myLooper() is the main looper. Otherwise it goes down a branch which, going by the existing comment, prepares a Looper on the calling thread and runs Looper.loop(). That call does not return until the looper quits, so a background caller is stuck. If the thread already has a Looper, prepare() throws and the empty catch drops the toast. showLong(context, resId) presumably has a similar problem.

I'll check the thread at the top of both showLong overloads. When the caller is not on the main thread, I post a re-entry of the same call through a Handler on the main looper and return. That way the toast is built and shown on the main thread, and the caller never blocks.

In the text overload the post comes after the empty-text check, so empty text is still discarded on the calling thread. Hopping to the main thread beats keeping the thread-local Looper, which is what causes both failures. The background branch further down becomes unreachable for these overloads. I'll leave it in place and update the comment. Handler needs an import, which I still have to check.

A test should call both overloads from a worker thread. It should verify that the call returns promptly and that the toast is shown on the main thread, including when the worker already has a Looper.